When the screen that shows the result of finishing a charge ("recarga") can't get its data, it hangs on a spinner forever. If it is opened without the charge passed in the extras, or the request for the charge detail fails (for example, no network), the loading indicator stays visible and nothing else happens. The screen should stop loading in both cases. When the request fails, the user should get a generic error message. The failure should also be logged so it can be diagnosed.

Right now onCreate shows pbar and calls getInfo() unconditionally. recargaActiva may still be null there, because the "filterType" extra can be missing or there can be no extras at all. Only showinfo hides the progress bar, which the existing comment admits. The onFailure callback of the RecargaDetail call is empty. So a network error leaves the user looking at an endless spinner. The tolog call also runs recargaActiva.toString(). That is fine inside the containsKey branch, but if getSerializable returns null it throws. Plain string concatenation handles null without crashing.

My plan is to guard the request. I call getInfo() only when recargaActiva is non-null. Otherwise I hide pbar right away, since there is nothing to ask the server about. getInfo probably reads fields from recargaActiva, so skipping it also avoids a null dereference there.

In onFailure I log the throwable, hide pbar (with a null check to be safe), and show Common_operations.showInformativeDialog with the generic error title string. I check isFinishing() first so a late callback doesn't try to put a dialog on an activity that is going away. I use INVISIBLE rather than GONE so the layout doesn't shift. I also update the comment so it matches the new behaviour.

A test should open the activity without extras and check that pbar ends up invisible and no request is made. A second test should simulate a failed call and check that the spinner hides and the dialog appears. The non-2xx onResponse path probably deserves a look too.